When checkout loads rewards, the rewards request keeps running after the checkout screen's ViewModel is gone. Its result can then be posted into UI state that nobody is watching. The rewards fetch should be cancelled together with the ViewModel's other work when checkout is torn down.

Today the rewards flow in CheckoutViewModel builds params with restaurant_id, which is an empty string when the id is null, and include_opt_outs. It then calls API.customer.getRewards, maps the result with toCNResult, subscribes on Schedulers.io(), and updates mutableRewardUIState. Success and CNFailure are handled, and errors go to Timber.e. The Disposable returned by subscribe is thrown away. Nothing can cancel that subscription, so a slow response outlives the ViewModel and still posts to its LiveData.

The class already has a `disposable` container. I'll add this subscription to it so the request ends with the ViewModel's other work. That container is probably cleared in onCleared, but I should check that. I prefer this to storing a separate field and disposing it by hand, because it keeps one cleanup path. The handleNoProgressRewardFlow fallback is unchanged. A test should check that once the container is cleared, a late getRewards emission no longer updates mutableRewardUIState.